After an upgrade succeeds, the success log line and result can still show the temporary upgrade-mode address (A+1) instead of the device's original address. Success should be reported only after the device is back at its original address, so logs and listeners identify the right device.

Right now `applied()` calls `finish(SUCCEEDED, ...)` first. Only after that does it read `getOriginalMacAddress()` and, if there is one, reset the device's MAC and `BluetoothDevice` back to it. Anything that runs inside `finish` therefore sees the A+1 address. That probably includes logging "Upgrade succeeded" and notifying the UI. The comment already says the device restarts in app mode at A, so the report should describe that state.

I'll restore the original address first and call `finish` last. The early return on null becomes a guarded block, so `finish` still runs when there is no original address. I'm reordering rather than patching the address inside `finish`, because `applied()` is the only place that knows the device went back. In the upgrade-jobs test, the success lines should be checked against the devices' original addresses, via the test's `A`/`B` variables, rather than hard-coded strings.